The popup and result screens talk to the Spine skeleton through methods with single-letter names, a and b. The same letter means very different things depending on the arguments: a bone lookup, a position change, a horizontal flip, or a swap of a slot's attachment. That makes the star display, bone lookups and re-centring code in ScreenDescription and its sibling screens hard to read and easy to get wrong. I want every skeleton call to use a descriptive name that says what it does, with no change in behaviour, so the screens can be maintained with confidence.

Today ScreenDescription's setup takes its bones from the skeleton with a(String): themeName, level, player, coin1 to coin3 and description. It flips the dress-up model with b(true). Every update it re-centres the popup on the screen with a(float, float). When the animation completes it sets star1 to star3 to "star" or "blankStar" with b(String, String), chosen by the star count. The behaviour is fine. The problem is that a and b are heavily overloaded. In the other screens, a(float) sets only X and b(float) sets only Y. So a reader cannot tell from the call site whether a line moves the skeleton, reads from it or changes what it draws. The other screens and DressUpModel have the same pattern, and DressUpModel even reaches its root through an opaque k().

I'll give the skeleton's methods descriptive names and update every caller to use them. Those names are findBone, setPosition, setX, setY, setFlipX and setAttachment, plus probably a readable name for k(). I could add commented wrappers in SpineSkeleton or local helpers in each screen instead. That would only hide the problem in one spot, and the class that owns the behaviour would still be unreadable to the next person. Renaming at the source makes every screen consistent in one pass. Once the old names are gone, the compiler flags any call I miss.

The work is a pure rename, so the risk lies in overload resolution. In ScreenLevelPopUp, GameManager.screenWidth / 2 goes to a single-float setter. Depending on the type of screenWidth, that may be integer division widened to float. It has to land on setX with exactly the same argument, and b(int) must likewise become setY, not something else. A call like b(true) has to become the flip, not an attachment or Y setter. ScreenDressUpComplete and DressUpModel pass null as the attachment name to clear slots. setAttachment must keep accepting null and clearing the slot as before. The unused findBone("themeName") lookup in ScreenDressUpComplete stays a bare call. I won't change it here.

Beyond this file, the skeleton class itself has to be renamed. So must every caller: ScreenLevelPopUp, ScreenDressUpComplete, DressUpModel, and whatever other screens or collision code use these methods. CollisionSpine receives the skeleton directly, so it probably calls some of them too and needs a look. I'll keep the ordering notes in ScreenDescription's update intact. The skeleton is positioned before skeleton.update(), and collision.update() runs after it, so the hit boxes follow the current frame.

A test should pin down that the behaviour is unchanged. findBone with each of these names should return the same Bone the old lookup gave. setPosition should place the skeleton at the screen centre before update. setFlipX(true) should mirror the model. For star counts 1, 2 and 3, and for any other value, the three star slots should end up with exactly the "star" and "blankStar" attachments that the switch currently assigns.